The audio list holders are still typed against the adapter presenter in the `com.galtetro.app.ui.audio.presenter` package. That presenter contract now lives in a different package under a new name. The holder that manages the remove button and the download-deletion flow has to work against the relocated contract. Otherwise the holders no longer line up with the base view-holder and the dependency component, and the audio list will not build.

`AbstractAudioHolder` declares an overriding `lateinit presenter` typed as `NewAudioAdapterPresenter<NewAudioAdapterPresenter.View>`. It fills that field only in `setupRemoveButton`, with an unchecked cast of whatever `deleteDownloadPresenter()` on the application component returns. The contract is moving to `app.tordelia.TordeLiaPresenter`, so I swap the import, the property type, the cast target and the comment that names the expected class.

I reference the new type directly and keep the existing shape: `lateinit`, assignment in `setupRemoveButton`, and the same unchecked cast. I considered leaving an alias in the old package. I decided against it because it would keep two names for one contract alive.

Because the field is an override, the declaration in `AudioViewHolder` has to change to the same type. `AbstractAudioViewHolder` has to change too, along with its `bindPresenter` cast. It also needs `hasResults` turned into a function, which probably follows the new contract. I still need to check that both `deleteDownloadPresenter()` and `audioAdapterPresenter()` return implementations of the new type. If they don't, the cast fails at runtime with `ClassCastException` instead of at compile time.

A test should check two things. First, after `setupRemoveButton` the presenter is set without a cast failure. Second, reading it before that call still throws `UninitializedPropertyAccessException`.